OptionAdapter styles its selected and unselected rows through a helper called ContextResources, whose origin is unclear. It is probably not something the project reliably provides, so the adapter may not build. Several sibling adapters use similar helpers. The row highlighting should resolve drawables and colours through the standard AndroidX support library, so these list screens build and look the same as before.

Right now bindHolder in OptionAdapter checks whether the row is the selected one. For the selected row it calls the listener, then sets a highlight background and text colour through ContextResources.getDrawable and ContextResources.getColor, and returns. Every other row gets the plain background and colour through the same helper, which resets recycled holders. The resource IDs are raw integers whose names are unclear, so I keep them exactly as they are. I am only changing the lookup path. AndroidX's ContextCompat has matching getDrawable(Context, int) and getColor(Context, int) methods, so I can swap it in directly without writing a local wrapper. I also add the androidx.core.content.ContextCompat import. The early return and the reset of both properties stay as they are.

The same change runs through the sibling adapters. ProductSelectionAdapter, SBSEduTenureAdapter and MaturityOptionAdapter move to ContextCompat. The callback and string helpers in MaturityOptionAdapter and PledgeStatusAdapter move to the Kotlin stdlib types. Other callers probably still need a look. ContextCompat.getDrawable can return null, and setBackground accepts null, so nothing new can fail there. A test should bind one selected row and one unselected row and check that each gets the expected background and text colour. It should also rebind a recycled holder and confirm that the highlight is cleared.